When a form is rendered, stored values that contain characters such as <, >, & or quotes are written into the page as markup instead of text. A title like "Trip <b>1</b>" turns bold rather than showing literally, and quotes can break attributes. Non-control values should appear exactly as stored.

Right now getFormControlMap copies dataMap into the result with putAll, so every plain variable value reaches the template untouched. The generated control HTML is built separately from the list. The read-only view in ExecutionAction is worse: it hands dataMap straight to TemplateUtil.replaceTemplate. I can't escape inside replaceTemplate, because the control markup built here must stay raw HTML. So I escape only the dataMap values as they go into the map, using escapeHtml4, and keep nulls as null. Keys go through String.valueOf. The control entries added afterwards stay unescaped.

The view action then has to go through getFormControlMap with a null list, so it gets the same treatment. The getForm accessors on the JSONObject and JSONArray wrappers, which feed generated JSPs, need the same escaping. I still need to check that no caller passes values that are already escaped, or they would be escaped twice. The tests should pin a title containing tags rendering as entities, and quotes and & escaped in values, options and dictionary text.